In the SNMP agent, the local variables in `getVar` and `getTableVars` that hold an `OIDData` entry are named `mogData`. The name is unclear and does not say what the variable holds, which makes these lookups harder to read and maintain. Rename them so they match their type and purpose. The agent's behaviour must stay exactly the same.

`getVar` takes an `OIDData` from `oidTree` under `oidTreeSync`. It reads its value and, unless the value is already an `SnmpSyntax`, switches on its type to build the `SnmpVarBind`. The default case prints the unexpected type and sets `NSO`. `getTableVars` looks up the entry in `oidTableList`, returns false if it is missing, and otherwise calls `getValue()` for its side effect and returns true. In both places the variable is called `mogData`. I can't say what "mog" is meant to stand for, and a reader has to check the cast to see that it is an `OIDData`. The related files are getting the same kind of clean-up, where misleading local names give way to ones that describe their content.

The fix is a plain local rename to `oidData`, applied to every use: the assignments, the null check, `getValue`, `getType` in the switch, and the diagnostic message. I could also merge the two `getType()` calls, but I'll leave them as they are. This should be a pure rename with no change in behaviour. The identifiers are method-local, so nothing outside these methods needs to change. A compile and the existing SNMP get and table tests should be enough to confirm it.